The flag on cache keys and cache items called "dirty" really means "draw this image with a reflection appended." The name reads like a staleness or needs-reload marker, which misleads anyone working on the image cache or the bitmap loader. The flag should be named for what it does, consistently across keys, items, item info and every caller. Behaviour must stay exactly the same.

Today CacheItem holds a private boolean dirty with setDirty and isDirty. isSameState compares it together with size, and the info object returned to callers gets it copied onto its dirty field. CacheKey has the same flag. It carries the flag into copies and into createSizedItem, and its isSameState compares it. The only consumer that acts on it is BitmapTask, which appends a reflection and recycles the source bitmap when isDirty is true. So the flag means "reflected," and nothing else reads it.

The fix is a pure rename to reflected, setReflected and isReflected, applied in lockstep. That covers CacheItem, CacheKey, ItemInfo's public field, MediaModel, BitmapTask, QuarenixGallery and ImageCacheTest. The comments mentioning the dirty flag change too. I keep the field's default, the equality semantics and the info overwrite exactly as they are. Other places that touch ItemInfo.dirty probably exist, so I'll search the project for that field and for any other setDirty calls. The existing ImageCacheTest, which loads reflected and plain variants of one file, should still pass once its setDirty calls are renamed. It pins down that the two variants stay distinct cache entries.